Our data-binding classes do not compile against the real androidx `TextViewBindingAdapter`. They call a static method named `a` on it instead of the adapter's text-setting method, so views like the trend title and range never get their text. The detail-trend binding also uses a model field name that looks inconsistent with the binding convention. Every binding class should build and show its bound strings again.

In the detail-trend binding, `setHorizontalModel` stores the model in `this.horizontalModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` copies that field into a local of the same name and later pushes the title and range strings through `TextViewBindingAdapter.a` on `mboundView1` (mask 0xd) and `mboundView3` (mask 0xe). The androidx adapter exposes this as `setText(TextView, CharSequence)`, and it is unclear what `a` refers to, so these call sites are the fault. I will point each one at `setText` and keep the masks and null handling as they are. A null model still passes null text, and `setText` already handles null. The model field probably belongs in `DetailTrendMapBinding` as `mHorizontalModel`, following the usual `m`-prefixed binding convention. I still need to confirm that, then read and write `mHorizontalModel` in both places. Adding a shim method named `a` would only hide the mismatch, so I am not doing that.

The same `.a` to `setText` swap has to happen across the other binding impls: device list, monitor info, diagnose button and result, pager trend, heart rate and temperature. Two heart-rate files also need their `OvalBackGroundView` and `TopBarBindingAdapter` imports pointed at the packages where those classes now live. I still need to check those packages before trusting the new paths. A test should set a model, execute pending bindings and check that the title and range text land in `mboundView1` and `mboundView3`. It should also check that setting a null model clears both views.